On the home tab, the bell in the header shows an unread dot, but there is no notification centre to open from it. Tapping the bell should open the full list of notifications. Marking them all read should clear the dot, so users can read and act on notifications from home.

HomeScreen already holds showNotifications and hasUnreadNoti. The bell probably sets showNotifications, and the dot follows hasUnreadNoti. At the bottom of the screen, only the announcement dialog and the announcement centre are rendered conditionally. Nothing reacts to showNotifications, so the flag probably changes with no visible effect. The notification UI already exists as NotificationModalContent. It needs loading state, the notifications list and the blocked ids, plus callbacks that lead to nests, memories, stages and posts.

I could wire all of that state inline in HomeScreen, but that would bloat a screen that already juggles many requests. Instead I'll put it in a small NotificationCenter dialog. The dialog loads the blocked senders and the notifications when it opens and routes taps into the jump states. HomeScreen then only renders it when showNotifications is true. It passes onAllRead to reset hasUnreadNoti and a dismiss callback that clears showNotifications. Because the dialog leaves composition on dismiss, its state is dropped and every opening reloads fresh data. I still need to check whether opening a target also dismisses the dialog. Tests should pin down three things: the bell opens the centre, all-read clears the dot, and dismissing hides it.